The tri-state toggle modifier element is still written against a project-local tri-state value type and a loosely typed node: it builds a text-style holder, returns it as a generic node, and casts back on update. Toggleable components should take Compose's own `androidx.compose.ui.state.ToggleableState` and work with a node type that actually represents a toggleable. That way callers pass the standard state, the element and its node agree on types without casting, and the reset-on-state-change behaviour stays as it is.

Today `NodeElement` keeps `colorSource` as a `TriStateValue`. `create()` builds a `TextStyleHolder` from the padding, alignment, clip, border and shadow values plus a fixed false and null, stores `colorSource` in `triState`, and returns it as a plain `UiNode`. `update(UiNode)` then casts to `TextStyleHolder`. It resets the holder only when the `triState` instance differs from `colorSource` by reference. All other parameters always go through `applyParameters`. The problem is that the state type and the node type are both wrong for what this element models, and the cast hides that mismatch.

I'll switch the field and constructor parameter to `ToggleableState`. `create()` and `update()` will be typed to a dedicated toggleable node, so the cast goes away. The node's `triState` field has to carry `ToggleableState` too. The constructor arguments stay as they are, including the fixed false and null that the comment says must match between create and update. I'm keeping the reference `!=` comparison. `ToggleableState` is probably an enum, so identity and equality agree and the reset rule behaves the same. Narrowing the `update` parameter probably needs `NodeElementBase` to be generic over the node type, or to accept this override, so that needs a check. Every call site that constructs `NodeElement` must now pass a `ToggleableState`.

A test should cover three things. First, `create()` yields a node whose `triState` equals the element's state. Second, `update()` with the same state leaves the holder alone but still applies the other parameters. Third, `update()` with a different state (for example On to Indeterminate) triggers the reset.